HTTP status checks across the SDK compare response codes against bare numbers such as 200, 204, 400 and 404. Readers have to recall what each number means, and the style is inconsistent. The checks should use the standard named status constants, with behaviour left exactly as it is.

In ServiceCall, getResponseAsString reads the input stream when the response code is at least 200 and below 400, and the other request path reads the body only when the code equals 200. The same literals appear in Utils, ExceptionHandler, HLog, TokenRefreshReceiver, User, ClientObject and Application. I want to replace each one with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. ServiceCall already uses HttpURLConnection, so it needs no new import, but the other classes do. I'm using the JDK constants rather than defining our own in Constants because they are standard and already on the classpath.

The comparisons must stay exactly the same. The lower bound of 200 is inclusive and the upper bound is strictly below HTTP_BAD_REQUEST, so 399 still reads the normal stream. I'm also renaming the local variable `response` in Application to `statusCode`, since it holds a code and not a body. Nothing here should change runtime behaviour, so existing tests should still pass. A quick check worth keeping would confirm that a 204 or 404 from the poll call still gives an empty list.